The app's tests pick transports by bare numbers: 1 for Bluetooth LE, 2 for the ThermaCloud Wi-Fi service, 128 for the simulator. They pass these numbers to setSupportedTransports, to createDevice and to assertions on getTransportType. Some test files already use the library's named transport constants, so the suite is inconsistent, and a reader has to know what each number means. The tests should refer to transports by their names everywhere, including the comments that say "transport 128".

Right now AppClassesTest's supportSimulated() passes the list 1, 2, 128 to setSupportedTransports. deletingSavedChartAsksFirstThenRemovesIt creates its device with transport 2. The simulator-parameters test asserts that the new device's transport type equals 128. Other tests are only half converted. DeviceScreensTest, ChartScreensTest, SimulatedSensorListTest and FreshApp already write ThermaLib.Transport.SIMULATED but still put 1 and 2 next to it. BLE and Wi-Fi tests call createDevice with 1 or 2. I'll replace every one of these with ThermaLib.Transport.BLUETOOTH_LE, WS_THERMACLOUD or SIMULATED. That way the intent is readable, and a change to a constant's value can't quietly break the tests.

The constants are probably still plain ints, since the existing calls take them without any conversion. If so, assertEquals against getTransportType keeps comparing the same values and no behaviour changes. Files that don't import ThermaLib yet, such as NotificationsTest and DataPersistorTest, need the import added. The comments that say "transport 128" get reworded to "the simulated transport". I'll also take the stray "(W11)" tag out of the BleJobsTest comment. I'm not adding a separate test, because the existing suites passing unchanged is the check that the named constants match the old numbers. After the edit, I'll search the tests for any remaining numeric transport arguments.